The weather screen's code and tests call the sliding menu and network requests through one-letter method and class names such as `g()`, `f()`, `d()` and `r`. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' readable public APIs, so that drawer and request behaviour is clear and safe to maintain. Drawer toggling, back-button handling and location requests must behave exactly as they do now.

Right now WeatherMainActivity and ScrollChangeListener use `slidingMenu.g()` to ask whether the menu is open. They close it with `f()`, open it with `d()`, test the secondary menu with `h()`, and register listeners through `a(...)`. Weather fetches build a `com.android.volley_merge.toolbox.r` with a trailing `(byte) 0` argument and cast the response from Object to JSONObject. I am switching these to the standard SlidingMenu names: `isMenuShowing`, `showContent`, `showMenu`, `isSecondaryMenuShowing` and `setOnOpenedListener`. Requests move to Volley's `JsonObjectRequest(url, null, listener, errorListener)`, which gives a typed `Response.Listener<JSONObject>`, so the cast goes away. I am changing the call sites directly rather than wrapping the odd names in helper methods, because a wrapper would keep the unclear calls alive underneath.

The test class has to follow, because it asserts on `activity.slidingMenu.g()`. The assertions should keep pinning the same things with `isMenuShowing()`: clicking `title_drawer` opens the menu, and picking a list item closes it and sets `selPosition` to 1. Back closes the menu before anything else, and the activity does not finish when back is pressed with the share panel open. Any other users of the renamed library classes still need a look.